In the model-selection screen, the three server callbacks that load the category list, the model types under a category and the model info list name their second parameter `resultData`. Each one compares that value against "1" to decide whether the call succeeded. The name suggests a response body rather than a status code, so anyone reading or extending these handlers can misread what is being checked. The parameter should be named for what it actually carries, and behaviour should not change.

Each of the three `doWork` overrides in `ChooseModelActivity` takes a typed bean (`DeviceClassList`, `ModelTypeListBean`, `ModelInfoListBean`) plus a string. The string is only ever used in `TextUtils.equals("1", resultData)`, and the surrounding comment says status "1" means success. So the value is a status code, and calling it `resultData` suggests the raw payload, which actually comes in through the bean. I want to rename it to `code` in all three callbacks so that the success check reads as what it is.

This is purely a local parameter rename. Java override matching depends on parameter types, not names, so the `CustomHttpLensunListener` signature does not need to change. Other call sites elsewhere that still use a different name keep working. Probably the base class or other listeners already use "code" or something similar, and that is worth a quick look for consistency, but it is not required. I am not touching the logic: `isCatgorySuccess` is still set only on "1", the model-type results are still appended rather than replaced, and `hideCustomProgress()` is still called before the status check in the model-info handler, so the progress hides whatever the status is.

Both occurrences must be renamed together inside each method, because a leftover reference to `resultData` would not compile. No test should see any difference. At most, a check that a "1" response still populates the lists and a non-"1" response leaves them untouched confirms that behaviour is unchanged.